In the yellow-page photo grid, cells sometimes stay blank. They show neither the selected photo nor the "add" tile, especially when views are reused or the grid re-measures. Every cell should always show its photo with a remove button, or the add tile in the last slot.

Right now getView in PhotoAnotherYellowAdapter clears the image with setImageDrawable(null) every time. It only fills the image back in when parent.getChildCount() equals position. That guard probably exists to skip redundant binding when the GridView calls getView several times during layout. But the child count only matches the position when items are added one at a time in order. During scrolling, recycling, measuring, or a notifyDataSetChanged, the check fails. The drawable then stays null and the remove button keeps whatever visibility it had in the reused view.

The fix is to drop that guard and always bind. If position equals mMyPhotoInfos.size(), I hide mRemoveButton and show add_yellow_phone. Otherwise I load the photo path and show the button. This costs some repeated image loads, which is acceptable. The rest of getView keeps the same shape, so nothing else in the adapter needs to change. A test should fill the list, call getView with a recycled convertView and a parent whose child count differs from the position, and check that the correct drawable and button visibility are set.